Java callers, and any code without reified generics, cannot easily get the kotlinx list serializers for the list-typed fields of RecipeSLPItemWithAdDTO. This blocks decoding or encoding those lists on their own. A static lookup on the class is wanted, in line with the other model classes.

Today RecipeSLPItemWithAdDTO is a plain serializable data class with no companion object. Its doc says every field defaults to null. The only way to get a serializer for one of its lists, such as the nutrition info entries, is the reified `serializer<T>()` call, and Java cannot use that. I am adding a companion object with two `@JvmStatic` accessors. One returns the serializer for a list of RecipeSLPItemWithAdDTONutritionInfoInner. The other returns one for a list of strings, which is probably meant for the reward-id data, though the name `createRewardIdSerializerAlt` is unclear and should be checked against whatever calls it. Many other DTOs in the codebase get the same kind of companion, so I keep the same shape here instead of writing a separate utility object.

Both accessors return `KSerializer<*>`, so callers must cast. The nutrition accessor only works if RecipeSLPItemWithAdDTONutritionInfoInner is itself serializable, which still needs a look. Defining a companion on a serializable class should sit fine with the plugin-generated `serializer()`, because the names do not clash. A test should call each accessor and check that the descriptor is a list with the expected element descriptor. It should also round-trip a small JSON array through each serializer.